Several screens and popups import the view-id resource class under a local alias, `ViewIds`, while the same files use `R.color`, `R.drawable` and other resources directly. The mix makes it hard to see at a glance which resource class an id comes from, and it gives the same class a second name across the codebase. Please make view-id references use the plain `R.id` form everywhere, including the phone-number change screen. Nothing visible should change: the same views, countdown text, colours and button states as today.

The phone-change activity imports `com.weltevia.kuaijianzhi.R.id as ViewIds` and writes every view lookup as `findViewCached(ViewIds.tv_get_code)`, `ViewIds.editModifyPhone`, `ViewIds.editModifySms` or `ViewIds.butModify`. In the same handler it also writes `R.color.color_hint` and `R.color.colorAccent` directly. So in one statement, `R` and its alias sit side by side for the same generated class. The countdown branch sets the "重新获取(…s)" text, the hint colour and disables the button. The zero branch restores "重新获取", re-enables it and sets the accent colour. `setModifyButtonState` toggles `butModify` between `#604E02` and `#333333`.

Nothing is broken at runtime. The problem is readability and consistency. A reader meeting `ViewIds` has to go to the imports to learn it is just `R.id`. The alias appears in several other files too: the new-user red-packet popup, the withdrawal settings activity, and the resume edit popup. So the codebase has two spellings for one thing. I want one spelling, and `R.id` is the one Android developers expect. It also matches the `R.color` and `R.drawable` uses already next to these lines.

I could also move these screens to view binding, or add a shared helper for cached lookups. Either would be much larger than the need and would touch behaviour such as caching. Keeping `findViewCached` and `findCachedView` exactly as they are, and only changing the id expression, means each call resolves to the same integer constant as before. That makes the change a pure rename at the source level.

The main thing to get right is that `R` resolves in every file once the alias goes. In this activity `R.color` is already used, so some `R` is already in scope. I still want to confirm it is `com.weltevia.kuaijianzhi.R` and not another module's `R`. The widget import here comes from a `com.telsano.kuaijianzhi` package, and an `R` from elsewhere could lack these ids or, worse, hold different ones. The red-packet popup already imports `com.weltevia.kuaijianzhi.R`, so dropping its alias is enough. The resume popup only had the alias, so it needs `import com.weltevia.kuaijianzhi.R` added in its place. The withdrawal activity needs the same check on its existing `R` import. If any file both lacks the import and has a conflicting `R`, I'd catch it at compile time.

Beyond the files named, other files probably still carry the same alias, so I'll search the project for `as ViewIds` and `ViewIds.` and convert them all. Leaving even one would keep the inconsistency. I'll leave comments and strings untouched, including the Chinese UI text. The listeners in `initToolbar` keep the same wiring: each text watcher reads the other field from the view and calls `refreshModifyButton`. `tv_get_code` and `butModify` keep their click handlers.

For verification, the first check is that the project compiles with no remaining `ViewIds` references, since a missed one fails the build. Beyond that, a quick UI check on this screen should confirm three things. Typing in both fields enables the modify button with the `#604E02` colour. Clearing either field disables it with `#333333`. Requesting a code starts the countdown with the hint colour and re-enables the button when it reaches zero. Similar spot checks on the red-packet popup's flip and reveal, and on the resume popup's title and buttons, would show the ids still point at the right views.